After a user changes their avatar, from the album or the camera, the upload goes through, but the picture does not appear where it should. The saved avatar is only a path relative to the server's file area. Reopening the me tab or the profile screen does not load the new picture. The saved avatar should be the full address of the uploaded file under the server's files location, and both screens should load exactly that address. Users should see the photo they just picked, not a blank or stale avatar.

The settings test currently picks an avatar twice, once from the album (sheet position 1) and once from the camera (position 0). It waits up to 10000 ms until the avatarUrl held by LoginStore differs from the previous one and starts with "app/user/avatar/". To check that the file exists, it then builds the real address itself by prepending the server base URL and "files/". So the test accepts a relative path as the stored avatar. Any screen that hands that string straight to an image loader has nothing it can fetch. That is probably why the me tab header and the profile's iv_avatar do not show the new picture.

The fix belongs where the upload result is stored: the avatar should be saved as a complete address under the server's files location, not as a bare key. I still need to check where the upload response is turned into the user info, and whether other places read avatarUrl and add the prefix themselves. Those would now double it. I prefer storing the full address once over prefixing it on every screen, because every consumer, including Glide calls I have not traced, then gets something it can load.

The test has to pin this down in three ways. The awaited avatarUrl must start with the base URL plus "files/app/user/avatar/". The returned value must be fetchable as a URL as it is, with no prefix added by the test. Both screens must actually request that address. Comparing rendered drawables is unreliable under Robolectric, so I will read what Glide was asked to load. Glide keeps its request on the view under glide_custom_view_target_tag, and I can read that request's private "model" field by reflection. This depends on Glide's internals, and a library upgrade could break it. In exchange it checks the exact address, not just that something loaded.

For the screens, after the camera upload I fetch the me tab again and wait until the header's iv_avatar model equals the camera address. Then I tap mov_user_info, take the newly started UserInfoActivity, and wait for its iv_avatar to show the same model. The camera address is the right one to expect because it is the latest upload. Using await rather than a single check allows for the load happening asynchronously after resume.